The follow/unfollow result handler for the discovery list is still written against the old request-callback API. The networking layer now hands callbacks a different base class and request object with renamed accessors. This handler has to move to the current API so it compiles and behaves as before: loading dismissed, toast only on failure, no toast for -2.

Right now FollowRequestCallback extends ResultCallback<Void>. Its onSuccess and onFailure take a RequestResult<Void>. On success it calls getResponse() to get an ApiResponse<Void>, and on failure it checks getErrorCode() against -2. The other callbacks that change alongside it, such as FollowUserRequestCallback, ScanAddFriendCallback and WechatAuthCallback, all move to ResponseHandler<T>. Their methods take Request<T>, the response comes from getParser() typed as ApiResult<T>, and the failure code comes from getState(). Some of them used getStatusCode(), some getErrorCode(), and one already used getParser(), so the old API was inconsistent. I'm aligning this handler with the same shape and not keeping a local adapter, because these callbacks all follow one pattern.

Behaviour must stay exactly the same. dismissLoading runs first in both paths. A failed response with no server message falls back to the follow or unfollow message. The -2 state still suppresses the toast. I'm assuming getState() carries the same meaning as the old error code, and that should be checked against the new request class. A test should pin three things: loading is dismissed on both paths, there is no toast when the state is -2, and the "添加关注失败" or "取消关注失败" text appears for any other state.